The bottom-sheet menu listeners use numbered method names (onClick2 in the deal menu, onClick3 in the call menu). The names are unclear and inconsistent. Every menu callback should use the ordinary click-handler name so the code is easier to read and implement. Menu behaviour should stay the same.

BottomDealFragment dismisses itself and then calls item.callback.onClick2(v) when the callback is not null. CallBottomDialogFragment does the same with onClick3. The numbering does not mean anything to a reader. My guess is that it was meant to avoid clashing with the onClick of View.OnClickListener, which both fragments and some of the host activities implement. It does not need to avoid that: every callback is an anonymous class that implements only the menu interface, so an onClick(View) there is separate from the host's onClick. I rename both interface methods to onClick and leave the bodies alone. I do not rework them into lambdas or make the interfaces extend View.OnClickListener.

Each implementer has to change at the same time. That includes both branches in this activity, plus DynamicScrollActivity, UserHome2Activity, ChooseGreatActivity and ChatRoomView. Each one carries @Override, so the compiler will flag any I miss. One thing still needs a look: any unqualified onClick call inside these anonymous classes would now resolve to the inner method and not the activity's. A test should tap each menu item and check two things: the dialog dismisses and the right action runs. It should also confirm that a null callback is still skipped.